On Android versions before 13, the playback screen's broadcast receiver accepts broadcasts from any app, so another app can trigger its actions. On Android 13 and later it already accepts only this app's broadcasts and system ones. Older versions should behave the same way.

Today the playback activity registers actionReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it uses the plain two-argument registerReceiver. That leaves the receiver open to any sender that uses one of the com.soldedex actions, and the comment above it even states that limit. I want to keep the version split and give the pre-33 branch the four-argument overload instead, with a broadcast permission that only apps signed like this one can hold. I pass null for the scheduler so delivery stays on the main thread as before. I also update the comment to say how each branch restricts senders. PanoramaActivity registers p2pReceiver the same way, so it needs the same change.

The permission string only works if the manifest declares it with signature protection and the app requests it with uses-permission. Without the request, this app's own broadcasts would stop arriving on older devices. I still need to check that, and check whether androidx core already supplies it. The receiverRegistered handling stays as it is. A test on a pre-33 device should confirm three things: a broadcast with one of these actions from another app is dropped, the same broadcast from this app still arrives, and screen off still reaches the receiver.